The term deposit account selection screen's view model cannot be created through Hilt. It also does not expose the navigation calls that the account-selection event collector casts to. The screen should get its view model from Hilt and navigate to the confirm and card-selection steps like the other term deposit screens.

TermDepositAccountSelectionViewModel has an @Inject constructor taking TermDepositUseCase, but the class carries no Hilt view model annotation. That means a Hilt-aware fragment cannot obtain it through the usual view model delegate. It also extends BaseViewModel. The navigation event collector reacts to Event.Details and Event.BonusFlow by casting fragment.viewModel to BaseNavViewModel and calling navigateToDirectionId. With the current base class, that cast would fail at runtime.

The confirm view model is already moving to the same pattern, @HiltViewModel plus BaseNavViewModel. So I'm applying the same two adjustments here rather than adding a separate navigation helper. The constructor and the event definitions stay as they are. Whether the hosting fragment is an Android entry point and obtains the view model via Hilt still needs a look.

A test should check two things:
- the view model is a BaseNavViewModel;
- emitting Details or BonusFlow through the collector issues the confirm or card-selection direction without a cast failure.